Voice search keeps its own three-way restart dispatcher for the voice search screen, result cards and special keys, separate from the shared app.home restart blocks. Screen and special-key restarts should go through the shared blocks, leaving the local dispatcher for result cards only.

Today VoiceSearchKt builds a ScreenRecomposer for each restartable composable. It picks kind 0 for VoiceSearchScreen, passing null as the unused fourth slot, and kind 2 for SpecialKey. ScreenRecomposer then branches on kind to recall the right function with O.d_2.Y(changed | 1). I am moving VoiceSearchScreen to ComposeCallSite with kind 4, which should fall into its default case and recall VoiceSearchScreen. SpecialKey moves to ComposeAction, whose default branch calls SpecialKey. With those two gone, ScreenRecomposer can call ResultCard unconditionally. Its header comment has to say where the other two restarts now live.

The risky part is overload resolution. The ComposeAction constructor taking (RadioUiState, ActionCallback, Consumer, Modifier, int) hardwires kind 2, which recalls RadioContent. So I need to confirm that the (label, icon, onClick, modifier, i) call resolves to a constructor whose kind lands outside 0 to 2. Likewise, the typed ComposeCallSite constructor takes a ViewModel first, so I still need to check which overload accepts the search results, and that its kind and field order match what the default case casts. A test should force each scope to recompose and check that the correct function reruns with the same arguments and changed | 1.